Null-parameter checks across the code call `Intrinsics.h` with the parameter's name first and its value second. That helper name is unclear and the argument order is hard to read. The checks should use the descriptively named, value-first form everywhere, including this serializer's `deserialize` and `serialize`, and give callers the same guarantee as before.

In `VerifyCodeBodyDtoSerializer`, `deserialize` guards `decoder`, and `serialize` guards `encoder` and the cast `verifyCodeBodyDto`. All three go through `Intrinsics.h(name, value)`. The name says nothing about what the call does, and the string literal coming first makes each call easy to misread. I am switching to `Intrinsics.checkNotNullParameter(value, name)` with the same literal text: "decoder", "encoder" and "value". The serializer argument keeps the name "value" even though the local is `verifyCodeBodyDto`. `NavigateModelSerializer` does the same with "value".

The calls stay in the same positions, before `beginStructure`, so a null still fails before any descriptor work starts. This has to be done in every class, not just this one: the DTO constructors, the `Transition` subclasses, the models and the composable lambdas, so that no `h` call is left behind. I probably also need to check that `checkNotNullParameter` exists on the `Intrinsics` the project resolves. A test should pass null for decoder, encoder and value and expect a null-parameter failure naming that parameter, and a round trip of `VerifyCodeBodyDto` should come back unchanged.